The shared taxonomy layer is being reworked. This includes the base fragment, the department view model, and the CMS config with its view manager. After that work, the department fragment no longer compiles against it. Several members have changed form: some accessors are now properties and others are now functions, and the base overrides take nullable tags and types. The department page needs to build again and behave exactly as before. That covers the HFSS gating of page loads, CMS view rendering, and shelf variable construction.

DepartmentFragment currently hands its view model to the base class through setBaseTaxonomyViewModel. It reads isHFSSEnabled and isHFSSForSpecialOffersEnabled as properties and gets the view manager through AsdaCMSConfig.getViewManager(). It overrides getView and getCMSShelfVariables with non-null String parameters and reads viewModel.userSegment as a property. The reworked base and config types, probably now written in Kotlin, expose these the other way round. baseTaxonomyViewModel is now an assignable property, and viewManager is a property on AsdaCMSConfig. The HFSS flags and getUserSegment are plain functions. The overridden methods declare String? parameters, so the existing overrides no longer match anything.

The fix is to adapt each call site to the new shapes and leave the logic alone. I could add shims in the base class to keep the old names alive, but the sibling fragments (Aisle, Shop, Shelf, EventPage) are being updated in the same way. A shim would only leave two styles side by side. Widening the parameters to String? should be harmless. findViewWithTag accepts a null tag, and the type value flows straight into CMSShelfVariablesV2, which the other fragments already pass as nullable. It is still worth confirming that the shelf variables class accepts a null type. The view models differ from one another: department and shop call getUserSegment(), while the event page reads a userSegment property. So each fragment has to follow its own view model's API rather than one blanket rule.

The nesting of the HFSS branches and the null returns from getCMSShelfVariables stay as they are. Tests should cover four things. HFSS off should load immediately. HFSS on should wait for the legislative id. A special offer with HFSS for special offers disabled should load immediately, and one with it enabled should wait. Tests should also check that shelf variables are null without context or bundle info, and that they carry the current page number and user segment otherwise.